The Apollo response adapters build their RESPONSE_NAMES with a ListFactory helper. Its package differs from file to file (lists, listfactory, support, collections, util), and so do its method names (listOf vs of). Adapters should build these lists the same way everywhere, with no dependency on that helper.

Right now this adapter imports lists.ListFactory and uses ListFactory.listOf to build RESPONSE_NAMES, a single-entry list holding "storeTicketProviderAuthenticationToken". Across the adapters, ListFactory is imported from several different packages and called as either listOf or of. Every one of them exists only to make a read-only List<String>. Kotlin's standard listOf already does exactly that, so the wrapper adds a dependency and nothing else. I'll switch to the stdlib listOf and drop the import. I'm not unifying the helpers into one package, because the helper isn't needed at all.

The index of each name must not change, since fromJson matches selectName results by position. Index 0 is the only match here. The other adapters need the same edit, including the ones that call ListFactory.of. Once nothing uses the helper classes, they can probably go, but that still needs a check. A test should confirm RESPONSE_NAMES content and order, and that a sample response still round-trips through fromJson/toJson.